Clean out dead code in the Utils helpers. One date helper builds its formatted string into a throwaway local before returning it. The supported-sites reader fills a list that is never used, and that list holds the array's string form instead of its entries. Behaviour should stay the same while these leftovers go.

The date helper formats the current time with the "dd-MMM-yyyy hh:mm:ss aa" pattern, stores it in a local, and returns it. I can return the formatted value directly. The pattern stays as it is, because getStringToDate relies on it. The supported-sites reader splits the saved preference on commas and returns that array. Before returning, it builds an ArrayList by adding String.valueOf(savedItems) once per element. That adds the array's identity string each time rather than each entry, so the list is wrong as well as unused. I'm deleting the loop rather than fixing it to add savedItems[i], because callers receive the array and nothing reads the list. With the loop gone, the ArrayList import becomes unused and goes too. List is still imported, and I'll check whether anything else in the file still uses it.

The same pass drops unused locals in a few related classes: a dead height in the dialog sizing, a dead database-folder File, and dead single-element array holders in the download-details screen. The sites reader's behaviour must not change. The comments on it say an unset preference still gives a single "" element and that a trailing comma adds no empty entry. A test should pin both of those cases, and also check that the date string still parses back through getStringToDate.